The list of voted nominees on the event nomination control screen does not inflate and bind rows through a binding that belongs to its own layout. The adapter inflates list_item_voted_nominasi but treats the result as a generic shared base binding, which probably does not match what data binding produces for that layout. The row can then fail on a bad cast, or bind the vote-count item and theme in the wrong way. Each voted-nominee row should inflate and bind reliably, with the item and theme set through a binding typed for that layout.

Today VotedNominasiAdapter holds a ListItemBaseBinding in VotedViewHolder. onCreateViewHolder calls ViewDataBinding.inflateInternal with R.layout.list_item_voted_nominasi and casts the result to ListItemBaseBinding. onBindViewHolder then calls setItem with a ControlEventNominasiFragment.NominasiVoteCount, calls setTheme with a new ThemeColors, and calls executePendingBindings. The holder passes binding.container to super as its item view. The cause is that the static type does not fit the layout. Data binding creates the binding for list_item_voted_nominasi from that layout's own variables and views. A cast to a shared base type is probably wrong at run time, and it hides which setters and fields the layout really has.

I'll give the layout its own abstract binding type: one with setItem taking NominasiVoteCount, setTheme taking ThemeColors, a container view and a DEFAULT_VALUE. I'll use that type in the holder field, the holder constructor, the local in onBindViewHolder, the DEFAULT_VALUE read and the cast. Another option is to widen ListItemBaseBinding so it fits every layout, but that keeps unrelated layouts tied to one class. It would also turn typed setters into loose ones. Other adapters, such as DokumentasiAdapter, are being moved to per-layout bindings in the same way, so this keeps things consistent. The local variable can keep its name listItemBaseBinding, even though the name is now unclear. The unused reads of defaultFlags, defaultComponent and this.items.size() stay as they are.

Things to check: the concrete generated implementation must extend the new type, or the cast will still fail. container must be the view RecyclerView expects as the row root, and that needs a look in the layout. The existing setter names have to line up with the variables declared in the layout. A test should inflate a holder against a real parent, check that the binding is the layout-specific type, and bind a NominasiVoteCount with a theme without any exception.